The stage-picker screen for releasing a product, which has a tab for ranges of tour dates, is written against calendar names that don't say what they mean. It imports a class called `c` from the calendar library and reads day fields through `a()`, `b()` and `c()`. The calendar library is being used under its public names (`Calendar`, `getYear`, `getMonth`, `getDay`), so this screen needs to compile and read against them too. Behaviour must not change: each selected day still becomes a stage whose start date is year-month-day, joined with "-" and not zero-padded.

Right now the activity imports `com.haibin.calendarview.c`, and the pager adapter's `getSelectedDates()` returns `List<c>` from `rangeFragment.getSelectedRange()`. On confirm, the range branch loops over that list. For each day it builds a `ProductStage` and sets the start date to `day.a() + "-" + day.b() + "-" + day.c()`. I can't tell what these names mean on their own. Going by the neighbouring comment and how the other calendar screen uses them, `a`, `b` and `c` are year, month and day.

The permissions-duration activity is moving to the readable API: `Calendar`, `getYear`/`getMonth`/`getDay`, and the named listener interfaces. This screen has to follow, or it won't compile against the same library. I'm swapping the import to `Calendar`, then updating the adapter's return type, the local list, the loop variable and the three getters. I'm not reshaping the date string. I could zero-pad it or go through a formatter, but that would change the labels `ScreeningReleaseStage` shows, and the stored start dates. The comment states the unpadded "1-2-3" form, so I keep it as it is.

Other code has to agree too. `rangeFragment.getSelectedRange()` has to return `List<Calendar>` now, and that fragment probably changes alongside this screen; I still need to check it. The empty-list toast and the `clearLables()` reset stay as they are. A test should select a range and check that each stage's start date comes out as year-month-day with no padding, one stage per day in list order. It should also check that an empty selection shows the toast and adds no labels.